The match screens pass finished-match and live-score data to other components with explicit Serializable casts, which the compiler flags as redundant. I want these handoffs to compile without warnings and read cleanly, while still delivering the same data to the receiving activity and service.

In the finished-match fragment, the click handler launches MatchMainActivity with `matchesList as Serializable` under the "finishedMatch" key, alongside "isLive". The live-score fragment does the same when handing `data` to FloatingControlService. The comment there already says the payload implements Serializable. So the casts only pick the `putExtra(String, Serializable)` overload, which the static type probably resolves to anyway. Dropping the casts and the now-unused `java.io.Serializable` imports should be behaviour-neutral.

I am not switching to Parcelable. That would mean changing the model classes and every reader of these extras, which is far more than a cleanup. One risk: if `matchesList` is declared as a plain `List` rather than an `ArrayList` or a Serializable model, the call will no longer compile or may bind differently. I still need to check its declared type. Readers of these extras in MatchMainActivity and FloatingControlService should stay as they are.

While in the live-score fragment, I'm also collapsing the double-cast null check on `mInterface` into a safe call. A test should confirm that MatchMainActivity still receives "finishedMatch" and "isLive" intact.